In PublicHttpBus.setupLink23Door, the local variable holding the Link23Door is misspelled "webfroutDoor". It should read "webFrontDoor" so the code is easier to read and search. Behaviour must stay exactly the same: one door for the "/" prefix, subscribed as "service".

setupLink23Door builds a HashSet of prefixes containing "/". It creates a Link23Door from those prefixes and the KabeServer. It then subscribes that door to the web server's service pipeline subscription base through a LiteralMessageSubscription keyed on "service". The only problem is the local name "webfroutDoor". It looks like a typo for "webFrontDoor", and a typo like that makes the intent harder to see and defeats anyone grepping for "FrontDoor".

The variable is local to this method, so the rename touches only its declaration and its single use in the subscribe call. Nothing outside the method can refer to it, and no other file needs to change. I am not renaming the method or the Link23Door type; that would be wider churn than the fix needs. No new test is warranted, since the code does the same thing. The existing build compiling cleanly is enough to confirm that no reference was missed.